The finance receiver still calls the outpay fragment's old date-refresh method. The fragment-level date API is being renamed as part of a project-wide cleanup of method names. The receiver should call the renamed method so it keeps compiling, and the behaviour should stay exactly the same.

When FinanceActionReceiver gets the outpay-related action, it clicks the outpay tab. It then passes outpayFragment a formatted date: CommonUtils.formatDateDaysAgo applied to the server time minus 86400000 ms, with 30 as the day count. The only trouble is the method name refreshWithDate. Across the codebase, fragment and utility methods are being renamed, for example loadRecords becomes resetFilter in the sibling receiver, and setDayStart becomes toStartOfDay. The outpay fragment's entry point is probably becoming applyDateFilter.

So I only switch the call to applyDateFilter and leave the argument expression untouched. The server-time offset, the 30, and the else branch that calls refreshWithdrawBadge all stay as they are. I still need to check that the fragment declares applyDateFilter with the same String parameter and semantics, and that no other caller still uses the old name. Any test should confirm that the broadcast still selects the outpay tab and passes the same formatted date string as before.